The follow/fans list screen drives its pull-to-refresh and load-more layout through calls with cryptic one-letter names such as s, i, d and e. Nobody can tell what they do without digging into the library. The calls should use the refresh layout's real, readable API so the paging behaviour is clear, while keeping that behaviour the same.

In FollowAndFansActivity, the refresh and load-more listeners on srFollowLayout call the layout through opaque single-letter methods. From where they sit, s(Boolean) probably toggles load-more. i() ends a refresh. d() ends a load-more when there are no more pages. e(2000) ends a load-more after a delay. The "沒有更多了" toast shows the path that turns load-more off. These names hide what the paging flow does, and they depend on an unclear build of the SmartRefreshLayout API.

I'll swap each call for the matching named method: setEnableLoadMore, finishRefresh, finishLoadMore, and finishLoadMore with the 2000 delay. I keep the same order and arguments so behaviour does not change, including re-enabling load-more after a refresh and the delayed finish after a page request. TabHotFragment's refresh layout and banner need the same treatment, and further files probably have similar calls worth checking. No new logic is added. A check should confirm that refresh re-enables load-more and that the last page disables it and ends the load-more animation.